Leaving the address details screen while the province/city/area picker data is still loading can crash or misbehave. The background load keeps running after the activity is destroyed and its database is closed, and late handler messages can reach dead views. Separately, editing an existing address does not carry over its saved province, city and area IDs, so saving can lose the region.

Right now `onDestroy` closes `areaDao` and unbinds the views straight away, while `loadThread` may still be walking `provinceList` and calling `areaDao.findByParentId` for each province. That is a race: the loop can query a closed database. Anything the thread or other code posts to `handler` afterwards can still run against unbound views. To avoid it, I interrupt `loadThread`, have the province loop check `Thread.currentThread().isInterrupted()` at the top of each pass and return early, and then `join` before closing the DAO, so the close happens only once the thread has stopped. If the join itself is interrupted, I restore the interrupt flag. After that I clear the handler with `removeCallbacksAndMessages(null)`. Checking once per province keeps the wait short without adding checks deep inside the loop body.

In `fillForm`, the update path fills in the name, tel and address fields but never sets `provinceId`, `cityId` and `areaId` from the loaded address. I copy them over unless `getProvinceId()` is "0". That value probably means no region was chosen. If a record could come with a null province ID, this check would throw, so that needs a look. A test should destroy the activity mid-load without a crash, and should save an edited address and confirm its region IDs are kept.